The ad helper still talks to the old player holder, while the rest of the reader (the shelf's play-state badge, for one) is to read playback from the reader's shared state. When ad show state 3 is reported while the reader is playing, the player the user actually hears needs to pause. The device-id JSON sent with ads should also read the Wi-Fi MAC and the SIM IMSI using the app's context. The ad code has to match how playback and device info work today.

Today `NovelAdUtils` takes its player from `PlayerHolder.getInstance().player`, a `PlayerController`. In `reportAdShowState`, page 3 calls `setPlayState(0)` on it when `NovelUtils.isReaderPlaying()` is true and the player is non-null. `refreshAdState` reads the same holder into a local and does nothing else. The shelf item view is also to get play status and the current book from `ReaderState.getInstance()`, so this class should follow. I'll switch both places to `ReaderState.getInstance().player`, a `PageController`. Instead of the bare `0`, I'll pause it with `updatePlayState(PlayerState.PAUSE)`, which says what it does. I'm keeping both guards: the reader must be playing and the player must be non-null. Other page values still leave the player alone, and every page value is still written to the `adShowState` option.

`buildDeviceIdJson` calls `DeviceInfo.getWifiInfo()` and `getImsiInfo()` with no arguments. `DeviceInfo` in the ad config package will get context-taking readers that go through `WifiManager` and `TelephonyManager`, and they return "" on null or on any exception. I'll pass `NovelAppHelper.getContext()`, the same context already used for the Android ID. I still need to check whether other callers use the no-argument forms.

The imports go from `player.PlayerController` and `reader.repository.PlayerHolder` to the `PageController`, `PlayerState` and `ReaderState` types. `ReaderCache` and `RepositoryHolder` stay. I'll update the comment in `reportAdShowState` so it describes pausing.

A test should check three things. First, `reportAdShowState(3)` pauses the `ReaderState` player only when the reader is playing, and it does not crash when the player is null. Second, other page values leave the player untouched, while the option is still set. Third, the JSON carries "mac" and "android_id" as strings, and the MAC can be empty.